The main activity class is cluttered with throwaway locals that are assigned once and used on the next line: strings named s or msg, booleans named b, an unused int size, a ClickableSpan held only to be returned, and an application cast kept in a variable named value. The same pattern appears in a few helper classes. It makes a long file harder to read and review. I want these removed so the code says directly what it passes where, with no change at all to behaviour, log output, error codes or UI text.

The class builds many one-shot values in named locals before use. The SDK failure paths put "-1-1", "-1-2", "-2" and "-3" into a String s and then call mJConnectN.getSdkDataFail(s). The repair button stores "点击修复按钮" in step before setRepairBtnRequest. The locale log puts 10000 in systemLang. The OpenGL and init failure toasts keep their text in msg. clientLog joins msg and deviceId into s before uploadClientLog. None of these names adds meaning, and s is reused for unrelated things across callbacks. I will pass the values inline.

A few spots need more than a mechanical inline. The clearcache branch reads the intent extra into b and then assigns clearCache = b inside if (b). Inside that branch b is always true, so writing true keeps the result and makes the intent plain. In the login flow, isAgree is declared and then assigned on a separate line. It is captured by the lambda passed to ModoReactUpdateActivity.open, so it must stay effectively final. Declaring it where it is initialised keeps it final, and it is still only assigned once. The boolean returned by open can go straight into the if, because it is only used to decide whether to call mLogin(mConnectionBean, isAgree) at once.

I will also delete int size in the version-padding code, since nothing reads it. I will return the anonymous ClickableSpan directly from getClickableSpan, and set mReactNativeHost on the cast application object without the value local. The one place I rename rather than inline is the CCPA check. There s holds the AppLovin country code, and calling it countryCode helps the toUpperCase comparison with "US" read correctly. I am not changing that comparison.

I need to keep evaluation order intact. In loginInitFail, the init_fail resource string and the "-2-0" suffix are still evaluated as an argument before ModoReactErrorToastActivity.open runs, just as the local was. In clientLog, deviceId stays in its own local and is computed before the upload call. In the failure callbacks, ModoUtil.setUseStandbyBaseUrl() still runs before getSdkDataFail, and the comments that rely on that order stay accurate. I am not adding or removing any logging, so ConsoleLogUtil and LogUtil output should be identical.

The same clean-up goes into the nearby helpers so the style is consistent. BiReport.initReport can return a new HashMap directly. ModoLoginHttp.googlePayRN can declare its Call where it is assigned. InitHttp.setMapValue's newJsonObject is only an alias of the parameter, so it can write to and return jsonObject itself. The doc comments there, about the unused context and about keys already put surviving a failing put, stay true because the behaviour does not change.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs rather than the structure. Useful cases are:
- Each failure path reports the exact codes "-1-1", "-1-2", "-2" and "-3" to getSdkDataFail.
- The clearcache extra turns clearCache on only when it is true and leaves the config alone otherwise.
- When the update activity's open returns false, mLogin is called immediately with the stored isAgree.
- The RTL switch nulls mReactNativeHost only when a previous direction exists and differs.
- setMapValue returns the same object it was given.

If those pass both before and after, the refactor has done its job.